The boss center screen and several sibling fragments and helpers reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). It is unclear where that accessor comes from or whether it means the same thing on every Fragment base class in use, so these call sites depend on something other than the framework's own accessor. They should use the standard host-activity accessor everywhere, with no change in behaviour. Every navigation, status-bar change, permission flow and verification check should keep working as it does now, with the same targets and request codes.

In the boss center fragment, every place that needs the host activity calls getLifecycleActivity(). That covers the status bar setup in setLayoutId and onHiddenChanged, the VIP routing that picks between BossVIPPowerActivity and BossVIPCenterActivity depending on whether card_no is non-empty, and the identification click handler. It also covers the collection and points-shop launches that cast the host to MainActivity and use request code 101, the camera permission check and QR scanner start with code 1034, and the verification check that guards BossPersonalInfoActivity. The same pattern appears in V3ActorRoleFragment, ActorRoleFragment and BossTaskControl, which reaches the host through mBossTaskFragment.

The problem is that getLifecycleActivity() is not the accessor Fragment itself provides. It is unclear which class supplies it here, and that makes these call sites rely on something the framework does not guarantee. What the code means in every case is "the activity this fragment is attached to", and getActivity() states that directly. Using it also matches the neighbouring code in the same methods, which already calls getContext(), startActivity and getChildFragmentManager() from the fragment.

I could wrap the lookup in a BaseFragment helper, or switch to requireActivity() so a detached fragment fails loudly. Both would change the semantics or add a new name. Right now I only want the standard accessor in place of the unusual one, so I keep this a direct substitution. The casts stay as they are: MainActivity for the startActivityForResult calls, BaseActivity for IdentificationCheckUtils, QRCodeUtils and ProjectClickLimitControl, and BossEarnPointActivity in toShareActor and toSharePostion. The request codes 101, 1024 and 1034 and the results 101 and 102 also stay the same. Choosing fragment versus activity as the launcher also stays put. BossPersonalInfoActivity is still started from the fragment so its 1024 result comes back there. V3AddNewProjectActivity is still started through ActivityCompat on the activity, as its comment says.

getActivity() returns null while the fragment is not attached, and that affects the edge cases. onHiddenChanged and the click handlers should only run while the fragment is attached, so I expect a non-null host there. Still, the identification and violation click listeners are anonymous classes that call the accessor when clicked, not when the listener is created. I am not adding null guards. If getLifecycleActivity() behaved differently for a detached fragment, that difference is worth checking, but I am not trying to change it. The casts keep their current failure mode: a host of the wrong type still throws ClassCastException, as the comments in BossTaskControl already say.

This has to happen across the whole project, not just this file. I need to search for every remaining getLifecycleActivity() call, including in classes that hold a fragment reference the way BossTaskControl does. After that I should check whether the method is still defined or needed anywhere, and confirm that each affected class extends a Fragment type where getActivity() returns something the casts and helpers accept.

A test should pin down that each entry point still launches the same target with the host activity as context. That includes the VIP branch on card_no, the collection and points-shop launches through MainActivity with code 101, and the personal info page with 1024 after checkVervify passes. It should also cover the scanner with 1034 on both the granted-permission path and the request-result path. On the status bar side, showing the fragment should apply the translucent bar and hiding it should apply the dark theme. In BossTaskControl, the share tasks should still finish BossEarnPointActivity with results 101 and 102.